If a password with leading or trailing spaces is set in the safe, entering that same password at the global password prompt after restarting the app should be accepted. Today the set and login paths may not treat surrounding whitespace the same way, which could lock users out.

Right now the test sets the password to "secret1" and only checks that the app reaches "MySafe". It never exits and logs in again, so a mismatch between how the password is stored and how it is checked at login goes unnoticed. My guess is that the set-password path and the login path handle the text differently, for example one trims the input and the other does not. I still need to look at the other code to confirm that. The behaviour I want is that whatever string is set is the exact string accepted later, spaces included.

I am changing the test to set " secret1 " with surrounding spaces. Then it exits through phone.main.exitApp() and reopens with open(phone.restart()). From there it goes through Options, then Global Password, enters " secret1 " into field 1 and expects "Login Successful". That covers the whole round trip and does not rely on checking a stored value directly. Both ends have to agree on handling the raw text as entered, and the production fix has to make them match.